The wallet ready-to-pay callback on the reservation details screen is written against short, unclear type and member names: `t_2`, `s_2`, `j_2`, `.b.b`, `.g` and `logger.i`. That makes it hard to see what result it handles or what it logs. It should be expressed with the readable Play Services result-callback API and the readable logger method, with the same behaviour, so it can be maintained.

Today `ReservationPaymentReadyCallback` implements an interface with an unclear name and overrides a method `a` that takes a generic result. It casts that result to another opaque type. It treats `b.b` as the status code: a value of zero or less means success, and in that case it logs and stores `g` into `activity.isSubmitting`. Any other value logs a failure with the code. In both cases it then goes on to the `isFacilityLoaded` check. The names suggest a ResultCallback over a BooleanResult, where the status code lives in `getStatus().getStatusCode()` and the flag in `getValue()`. So I'll implement `ResultCallback<BooleanResult>` and override `onResult`. The generic parameter removes the need for the cast, and the logger call becomes `info`.

The `<= 0` comparison and both message strings have to stay exactly as they are. Apart from the logger method, the only thing that changes is how the status and the value are read. I still need to look at where this callback is registered, probably as `setResultCallback` on the `isReadyToPay` pending result. That caller has to accept the typed interface, and the activity's logger has to expose `info`. A test should cover three things: a success code copies `getValue()` into `isSubmitting`; a positive code leaves `isSubmitting` untouched; and both paths still reach the facility-loaded check.